The shop certification tests check the dialog label after the date range is picked, but not what start and finish values reach the server. Both the entity and enterprise submissions should be shown to send the chosen 2016-01-01 to 2019-12-31 range in milliseconds, so a wrong timestamp fails a test.

In the shared ShopTest base, pickDates opens the date-range dialog, picks 2016-01-01 .. 2019-12-31 and confirms. The subclasses then assert only the displayed text "2016年1月1日至2019年12月31日". What the form actually posts for start and finish goes unchecked. The rows in the fake server's state carry those fields as millisecond values. The entity and enterprise tests should both compare row.get("start") + "|" + row.get("finish") against one shared expectation rather than each building its own.

So I'll put a static expected string in the base class next to pickDates. It is built from a small helper that parses "yyyy-MM-dd" with SimpleDateFormat and returns getTime(). That keeps it in the same default timezone the app probably uses to produce the values, so I avoid hard-coding epoch numbers that depend on the machine's zone. ParseException is checked, so I'll rethrow it as IllegalArgumentException, which lets the helper be used in a static initializer. The new assertions then go into ShopEntityTest and ShopEnterpriseTest.